When the home screen starts with ad consent in place, the ad networks start up but no rewarded ad is loaded, so the reward option has nothing ready to show. A freshly built billing connection also does not know whether the user has paid before. A returning buyer should be recognised, and their balance restored without double credit.

Right now `onRemoteConfigDefaultsApplied` checks `consentInformation.canRequestAds()` and, if that passes, only calls `initializeAdNetworks`. It then registers the activity as a billing listener. When there is no client, the client is not ready, or `productDetailsList` is null, it sets the manager's context, `FriendRepository` and `productIds`, then builds a new `BillingClient`. The rewarded ad should load behind the same consent check, right after the networks start, so I'll call `loadRewardAd(this)` there rather than in a separate path. When a new connection is built, `billingManager.purchased` should come from the saved `IS_PAYING_USER` preference, defaulting to false. If an already-ready client is reused, the manager keeps whatever flag it already has.

Restoring owned items also needs `BillingManager` to run `queryInAppPurchases()` after its product-details callback. I still need to check that this doesn't credit a consumed purchase twice.

The tests should pin down four things. A user who has never paid starts at a zero balance. An approved purchase credits its coins once and sets `IS_PAYING_USER`. A later purchase query leaves the balance unchanged. A refused purchase records nothing.